The UnitData constructor is called with different argument names depending on the file. This view uses value, unitCategory, withUnits and measurementSystems, while other views use extendData, units or unitSymbolsPerMeasurementSystem to pass the per-system suffix map. That makes unit formatting hard to read and easy to get wrong. Every call site should use one consistent set of names: the number, its measurement category, and the text shown after it for each measurement system. The antenna info view's altitude and radius labels should keep showing meters or feet as before.

The antenna info view builds a UnitData in three places: altitude start, radius, and altitude end. Each call passes the number as value, the category as unitCategory with LENGTH, a withUnits = true flag, and a measurementSystems map. That map links METRIC to the short lowercase meters string and IMPERIAL to the short lowercase feet string. Other views pass the same kind of map under other names. The speed section uses unitSymbolsPerMeasurementSystem, the exact height view uses extendData, and the one-element row uses units. The suffix map is one concept with several names, so I am standardising on data, category and textAfter.

In this file I rename value to data, unitCategory to category and measurementSystems to textAfter. I also drop withUnits, since supplying textAfter already says a suffix is wanted. I keep named arguments rather than switching to positional ones, because with three similar-looking parameters the names carry meaning. The meters and feet strings stay the same, so the visible text should not change. I still need to check that UnitData, or whatever formats it in setValueInChosenUnits, shows the suffix whenever textAfter is present, now that withUnits is gone.

The other call sites change in step to the textAfter name, and there is related cleanup in the telemetry view model. A test should pin down that altitude start, radius and altitude end still render with the meters suffix under the metric system. Under the imperial system they should render with the feet suffix and the converted value.